The adjustment filters now share one progress base type, ParamFilter, instead of a separate AdjustableFilter. The filter tools test still casts to the old type, so it falls out of step with the production code. It also repeats, line for line, the editor-opening routine that the draw tools test already has: build the photo editor activity on a picture file, then wait for it to load the bitmap. The filter test should follow the renamed type and open the editor the same way the draw test does, with one copy of that logic to maintain.

In its setup, FilterToolsTest writes a gray 64×48 PNG and sets a GL ES 2.0 device configuration. It then builds PhotoEditorActivity through Robolectric with an intent carrying the file's Uri. Next it polls up to 100 times, sleeping 20 ms and idling the main looper each time, until getCurrentBitmap() is no longer null. DrawToolsTest has the same build-and-poll code in its private openEditor. Two copies of a timing-sensitive wait can drift apart, for example when one gets a longer limit and the other does not, and then the suites behave differently for no good reason.

I'm lifting the core of DrawToolsTest.openEditor into a package-visible static openEditor(File). It takes the file, builds the activity, runs the same wait loop and returns the editor. The old private openEditor(Bitmap) stays as a thin wrapper that writes the bitmap to a PNG and then calls it. FilterToolsTest already has a File from TestMedia.picture, so it can call DrawToolsTest.openEditor(picture) directly. That lets me drop its Intent, Uri and Robolectric imports. I could add a separate shared fixture class, as the gallery tests do with TestViews. But both tests sit in the same brush package, and one static method on an existing class is enough for now. If a third caller shows up, moving it out would make sense.

The wait loop keeps its behaviour. If the bitmap never loads it still gives up quietly after 100 rounds and hands back the editor, so tests fail later on their own assertions, as before. The GL configuration has to be in place before the activity is built. That still holds because FilterToolsTest sets it before the call. DrawToolsTest probably does its own equivalent setup, which I should confirm stays ahead of its calls.

Next is the filter type. AdjustFragment2 and the TimeFilter, StrengthFilter and OffsetFilter classes now work against ParamFilter for getProgress, setProgress, isZero and getDefaultProgress. So the test's casts in the adjust-tool checks switch to ParamFilter too. ParamFilter is already imported at the top of the test, so replacing the AdjustableFilter import with another ParamFilter import leaves a duplicate. Java accepts that, but it is worth tidying. I still need to check whether AdjustableFilter is deleted outright or left with no users, and find any other casts to it in the project.

The assertions stay as they are. Each item's filter should report the bar's progress only when it matches that item's kind. Contrast should keep 40 after other items are chosen. Reset should zero the saturation entry at index 4 while contrast stays at 40. Holding compare should swap out the AdjustFilterGroup. Passing these with the shared opener shows the helper loads the picture just as the inline code did, and that the renamed casts reach the same progress state.